The fund activities screen's binding class implements an interface with an unclear name and finds its child views through an equally unclear static helper. Meanwhile the fragments around it are moving to the standard AndroidX view-binding types, where a binding is held and null-checked through the common interface. This class needs to fit that model: it should implement the standard view-binding interface and look up children the usual AndroidX way. Its title field should also be named after its layout id, `tvTitle`. Without this, fragments cannot treat it like their other bindings.

Today `FundActivitiesBinding` holds the root `ConstraintLayout`, a `RecyclerView` as `listView`, a nested `ToolbarBinding` as `toolbarBinding`, and a `TextView` as `titleText`. Its static bind path inflates `R.layout.fragment_fund_activities`. It then checks `layoutFab`, `llMain`, `rvList`, `toolbar` and `tvTitle` one after another, recording the id it is looking for in a local `id` (for every child except `tvTitle`) so the first missing child can be reported. Every lookup goes through `b1.h_2.h`, and the class implements `m3.a_2`. I can't tell much about either name from this file. What matters is that neighbouring fragments now declare their binding as `androidx.viewbinding.ViewBinding`, check it with `Intrinsics.checkNotNull` and then cast it. A binding that only implements the unclear interface won't slot into that pattern.

The fix is to implement `ViewBinding` and swap each `b1.h_2.h` call for `ViewBindings.findChildViewById`, the AndroidX helper generated bindings use to look up a child under a root. I'm keeping the nesting, the casts and the order of checks exactly as they are. The `layoutFab` and `llMain` lookups stay presence checks that aren't passed to the constructor. The toolbar child still goes through `ToolbarBinding.bind`, which throws on its own with the id of the toolbar child it is missing. I could use plain `findViewById` on the root instead, but that drifts from how the other bindings are built. It may also behave differently for the root view itself, so I'd rather match the shared helper.

Renaming `titleText` to `tvTitle` makes the field match its layout id, which is the naming the other bindings follow. It's a public field, so every fragment or adapter that reads `titleText` has to be updated in the same change, or the build breaks. The `ToolbarBinding` type used here also needs a look. Other files are moving their import to `app.binding.ToolbarBinding`, and this class must refer to that same type so the fragment and the binding agree. Any code that currently refers to this class through `m3.a_2` probably needs to switch to `ViewBinding` too.

A test should inflate the layout through the bind path. It should check that `listView`, `toolbarBinding` and `tvTitle` are non-null, and that `tvTitle` is the view with id `R.id.tvTitle`. It should also confirm the instance is a `ViewBinding` whose root is the `ConstraintLayout`. A second case should remove one of the children the outer method looks up, such as `llMain` or `rvList`, and check that binding fails with that id in the message. That pins down the reporting the `id` local exists for.